Rotating the device, or any activity recreation, while the password verification dialog is open crashes the app. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. The dialog should survive recreation without crashing, and it should never come back in a state where proceeding silently does nothing.

PasswordVerificationFragment takes its reauthenticate callback as its only constructor argument. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and that constructor does not exist, so restoration fails. Moving the callback into the arguments bundle is not an option, because a lambda cannot be parcelled. A factory that reaches back into the host would couple the dialog to whoever opens it.

So I give reauthenticate a default of an empty lambda, which produces the no-argument constructor. A copy restored that way would look fine, but the user's password would go nowhere. To prevent that, onCreate dismisses the dialog whenever savedInstanceState is non-null, because only restored copies have one. A first open passes null and behaves as before. The same fix probably applies to the other variant of this dialog. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone afterwards.